The vertical layer-move command is hard to follow. It uses terse local names: the requested new top is `v`, the embedding container's rectangle is `r`, and the container itself is `ce`. The helper that finds the smallest Y also keeps its result in a variable named `r`. The comments explaining the clamping math repeat these letters, so a reader has to keep decoding them. I want descriptive names and comments that read in plain words, so the clamp logic is easy to review next to the horizontal move command. Behaviour must not change.

Today `createCommand` casts the option value to an int `v`, the new top of the selection. It computes `minY` over the source elements and returns null when they are equal. Otherwise it gets the plot area's selection bounds and asks `findEmbeddedContainer` to fill a fresh Rectangle `r`. If a container `ce` comes back and cannot expand, a downward shift greater than `r.y + r.height - bounds.y - bounds.height` is capped. Either way, an upward shift smaller than `r.y - bounds.y` is raised. Each movable target is then moved by `v - minY`. The `minY` helper starts at 50000 and keeps the smallest `getY()` in a local that is also called `r`.

Nothing is broken. The problem is reading it. The single letter `r` means two unrelated things in one class: a container rectangle in one method and a running minimum in another. `v` gives no hint that it is a target top coordinate and not a delta. The comments inherit this, so "stays inside r" is hard to parse. The horizontal move command and other commands have the same problem with `bb`, `be`, `ne`, `np` and similar names, so I am tidying those in the same pass.

The plan is a pure rename. `v` becomes `newTop`, `r` becomes `containerBounds`, and `ce` becomes `container`. The helper's local becomes `minY`, matching the method name and the caller's variable. I could have extracted the two clamp expressions into helper methods, but that changes structure and makes it harder to confirm nothing moved. A rename keeps every comparison, every `>` and `<`, and the mutable reassignment of the new top exactly as they are. I rewrap the comments to the new names and keep their worked numbers (minY 40 to 100 moves down 60; a container of height 500 and bounds at y 40 with height 100 gives a largest shift of 360).

Several edge cases must survive untouched. A null or non-Integer value still fails at the cast. An unchanged top still returns null. Unmovable elements are still added without moving, so the lists stay index-aligned. A container that can expand still skips only the downward cap, not the upward one. `minY` shadowing the method name inside the helper is legal Java and harmless.

Nothing outside these methods needs to change, since only local names move. A test should pin the clamping. With container bounds at y 0 and height 500, selection bounds at y 40 and height 100, and minY 40, a request to move far down should end up with a shift of 360. A request above the container top should be raised so the top lands at the container's y. A request equal to minY should return null.